In GatewayImpl, several public and private method parameters have cryptic abbreviated names. The context argument of the init routine is misspelled "contxt", the auto-restart flag is just "ar", and the threshold argument is "th". Two catch clauses also spell out the nested GatewayParsingException with its full package and outer-class prefix, even though the class is nested in the same file. These names make the code harder to read and maintain, and they look wrong in IDE parameter hints for SDK users. I want readable parameter names and simpler exception references, with no change in behavior.

Today initGatewayImpl takes its Context as "contxt". It stores it in mContext, checks it for null, and passes it to MyLocationManager. keepReaderActive takes a boolean "ar" and forwards it to audioReader.setAutoRestart. setSARThreshold takes a double "th" and forwards it to audioReader.setThreshold. None of these names says what the value means, and "contxt" reads as a typo. Two methods call getValidGatewayURI and catch the parse failure using the full name com.solralio.pwc.GatewayImpl.GatewayParsingException. That exception is a nested class of GatewayImpl, so the plain simple name already resolves inside the class.

I'm going to rename the parameters in place: context, autoRestart, threshold. The new names match what the callees already call them (setAutoRestart, setThreshold), so each forwarding line reads naturally. For "contxt" I have to update every use in initGatewayImpl: the mContext assignment, the null check, and the MyLocationManager constructor. A missed one would not compile, unless it happened to bind to some other "context" in scope. I'll check that GatewayImpl has no field named "context" that the new parameter would shadow. Parameter names are not part of the Java method signature, so SDK callers need no changes. For the exceptions I'll use the simple name GatewayParsingException in both catch clauses. I could add an import instead, but that's pointless for a nested type of the same class. Both catch bodies still return e.getMessage(), so nothing changes there.

The change is purely a rename, so there's no new behavior to test. What matters is that the project still compiles and existing tests still pass. I'd want checks on a few things: initGatewayImpl with a null and a non-null context, keepReaderActive passing its flag to setAutoRestart, setSARThreshold returning false when audioReader is null, and the gateway methods still returning the parsing exception's message on a bad URI.